NetUtil has two readability problems. isWifiConnected keeps its result in a variable named bRet, which says nothing about what it holds. getNetworkType matches the 5G network type with the bare literal 20 plus a comment. Both spots should say plainly what they mean, with no change in behavior.

Today isWifiConnected starts a boolean named bRet at false. It sets it to true only when the active NetworkInfo is non-null, is available, and has a type name equal to "wifi" ignoring case, and then returns it. The name hides what the value means, so I'm renaming it to wifiConnected. The logic stays exactly the same. In getNetworkType, the switch has a case for 20 with a comment saying it is NETWORK_TYPE_NR, and that case sets netType to "". A magic number with an explanatory comment is fragile, so I'm using TelephonyManager.NETWORK_TYPE_NR directly.

The constant's value should be 20, so the switch behaves the same. Its label value and its neighbours still need a quick check so the case label stays unique and compiles. The constant only exists from a certain SDK level onward. Because it is a compile-time constant, it gets inlined and should run fine on older devices, but the project's compileSdkVersion needs a look to make sure it defines the constant. Nothing else changes. A test only has to confirm that an NR network still maps to the same netType and that wifi detection still returns the same results.